The handwriting screen still loads paper and effect bitmaps through the `image.loader` wrapper (`ImageLoader` and `LoadFuture`). Its background callbacks are also typed against `reactive.core.Emitter`. The rest of the handwrite code already uses Glide and RxJava 3, including `RxUtil.Callback` implementations whose `doBackground` takes an `ObservableEmitter`. This activity should load its bitmaps and report results the same way. Selecting a paper, applying an effect and loading an effect image must behave exactly as before. The goal is for the activity to fit the shared callback contract and stop depending on an abstraction nothing else uses.

`HandwriteActivity` does all its image work on background threads. In `onSelPaper` it resolves the paper path. A non-imported paper becomes an asset URI via `AssetUtil.getAssetFileUri`, and an imported one keeps its own path as an `Object`. It then asks `ImageLoader.with(...).asBitmap().load(path).submit()` for a `LoadFuture<Bitmap>` and waits on it. A second block near the top, guarded by `TextUtils.isEmpty(path)`, builds a bitmap the same way, probably inside `getEffectBitmap`. The three effect listeners, `onOtherEffectSelected`, `onLightEffectSelected` and `onWrinkleEffectSelected`, each wrap `getEffectBitmap` in an `RxUtil.Callback<Bitmap>` and push the result with `emitter.onNext`.

The problem is that this file speaks types the shared code no longer uses. Other `RxUtil.Callback` implementations, such as the one in `HwTypefaceManager` and the one in `HwTextView`'s page rendering, override `doBackground(ObservableEmitter<...>)`. So the four overrides here, which take `reactive.core.Emitter`, no longer line up with that contract. Image loading elsewhere in the handwrite code goes straight through `Glide.with(...).asBitmap().load(path).submit()`. That makes the `image.loader` dependency a leftover only this activity keeps alive.

The call chain already matches Glide's builder word for word: `with`, `asBitmap`, `load`, `submit`. So I swap the entry point to `Glide.with` and type the futures as `FutureTarget<Bitmap>`, and the existing `get()` calls and try/catch stay as they are. I could wrap Glide behind the old `ImageLoader` name so this file stays untouched, but that would preserve an indirection only one caller uses. I prefer to call the real library directly, as the other files do. For the emitter, I only change the parameter type to `ObservableEmitter<Bitmap>`. The bodies already call `onNext`, which `ObservableEmitter` provides, so no body logic changes.

A few behaviours need to survive the swap. `Glide.with(HandwriteActivity.this)` is called from a background thread inside `doBackground`. I need to confirm that this still works when the call is made off the main thread. The `load(path)` argument is an `Object` that may be a URI or a file path string, so both forms have to keep resolving. If loading throws, the caught exception leaves `bitmap` as null, and the callback still emits that null; the swap leaves this unchanged. In the top block, an empty path still skips loading and leaves `bitmap` null. The imports also need cleaning up: drop `ImageLoader`, `LoadFuture` and `reactive.core.Emitter`, and add `Glide`, `FutureTarget` and `ObservableEmitter`. I should also check that the module's build declares Glide and RxJava 3 rather than the old artifacts.

A test should pin down three cases. Selecting a bundled paper should deliver a non-null bitmap, and so should selecting an imported one. Each of the three effect selections should deliver the bitmap for its path. An empty effect path should still yield null without an exception. It should also confirm that the activity compiles against the current `RxUtil.Callback` signature, since that mismatch is what drives this work.